View lookups throughout the app still cast the result of findViewById to the concrete widget type (EditText, RadioButton, TextView, ImageButton and so on). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter every initialization block and trigger lint/IDE warnings. The wanted outcome is the same view wiring without the noise: every activity, fragment, adapter and test assigns looked-up views directly. Behaviour must not change.

In initializeControls of EditLeadActivity, each field (etName, etCompany, etEmail, etMobile, etNotes, etCountry, etJobTitle, rdLeads, the three radio buttons, btnSave, btnCancel, btnSpeak) is assigned by casting findViewById's result to the field's declared type. Since findViewById became a generic method inferring T extends View from the assignment target, the cast does nothing. The compiler infers the same type. Removing the cast changes no runtime behaviour, because a mismatched layout type still fails with a ClassCastException at the assignment. The rest of the method stays as it is: the toolbar setup, reading mLead from the intent extra, and populateData.

I am doing this as one sweep across the codebase rather than file by file. The same pattern appears in the login, splash, NFC scanner, both main activities, the dialog fragment, the dashboard fragment, the leads adapter's ViewHolder and a test. I also drop a few neighbouring redundancies while I'm there: temporaries that are returned immediately, and a String.valueOf around a substring result. I will not touch casts whose target cannot be inferred, such as the inline ((TextView) main.findViewById(...)).getText() call in SyncTest. There the cast is still needed because no assignment type exists.

The risk is low, but the build has to target an SDK where findViewById is generic, probably API 26 or later. I'll confirm the compileSdk before relying on inference. No new test is required. The existing UI tests, such as SyncTest's checks on tvLeadsCapturedCount and tvSyncData, should pass unchanged, showing the views still bind to the same IDs and types.